Several Robolectric test classes each read the items of the latest list dialog in their own way, and SearchTest copies that logic in more than one place. Dialog item reading should live once in the shared test base so all the tests use one helper.

Today ProfileAndMapTest has a static dialogItems() that uses a stream over shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getItems(). SearchTest does not reuse it. chooseParish builds its own list with a loop, and the parish-button test maps the items with a stream inline. The three copies can drift apart. Because the helper sits in ProfileAndMapTest, other tests can't easily share it. I'll put a protected static dialogItems() into the AppTest base class, since every test class already extends it. I'll write it with the plain loop from chooseParish rather than the stream version, so it doesn't depend on Stream.toList. That also means importing ShadowAlertDialog in AppTest. AppTest probably already has List, ArrayList and shadowOf in scope, but that still needs a look.

Next, I delete the ProfileAndMapTest copy so it inherits the base helper instead. Then I rewrite chooseParish to call clickOnItem(dialogItems().indexOf(parish)) and have the parish test assert against dialogItems() directly. With that done, SearchTest no longer uses its AlertDialog import, so I can drop it. While I'm in SearchTest, I'll import IntentForResult instead of writing out its fully qualified name. One edge case is indexOf returning -1 when the parish is missing. That behaves the same as it does now. No new test is needed. The existing parish and contact-dialog tests should keep passing without any change to what they assert.